In the saved-lists tests, the helper that reopens a list via Home lets Home's delayed waterfall request fire while Home is still on screen. The case where that request comes due after Home has been left is never exercised. The helper should cover it, so a stale request from Home cannot quietly disturb the reopened list.

Today `open()` goes to Home, advances the main looper 3500 ms, and only then switches to the saved list through the drawer. Home's request is due about 3 s after it starts, so it runs while Home is still the active screen. The comment says the request "fails once it is gone", but the ordering never lets it outlive Home. Whatever Home does with a late request is therefore untested here.

I'll reorder the helper. After going to Home, I run only the tasks that are already due, so the drawer navigation settles. Then I open the list by title, and only then advance 3500 ms, so Home's pending request comes due once the saved list has replaced it. The existing assertions then mean something stronger. The action bar title must still be the list's title after the delay, and `listId` must still resolve to the list view. If the late request leaks into the current screen or throws, these tests should catch it.